The wallet feature no longer builds. Several call sites pass named arguments that the constructors and functions they call do not declare, so compilation fails. The field item factory is one of them. Calls need to match the current signatures so the module compiles again, with the same values reaching each item.

In the field item factory, two builders pass the enabled state as `isAlphaFull = isEnabled`. The radio builder passes `isDivider = !isExpanded` to `WalletFieldItem.Radio`. Those parameter names are probably no longer what the item classes declare, and Kotlin rejects a named argument it can't resolve. The fix is to rename the arguments to `isEnabled` and, for `Radio`, `value`, and keep every expression the same. I prefer that to switching to positional arguments, because the named ones guard against mixing up the neighbouring booleans such as `isHasError` and `showArrowIcon`. The `Radio` case needs a closer look. I still have to check that `value` really means what the old divider flag meant, so that `!isExpanded` lands in the right slot.

The same kind of mismatch shows up across the wallet code. The bottom sheet factory passes `selectedDateTo` where the parameter is now `selectedTo`. The validator passes `alias` where `FieldError` now takes `slug`. The permission dialog event in the view model has renamed parameters. The interactor now reads `costFormatter.priceFormatter` as a property with a `Long` balance and calls `isNeedStatusExplanation()` as a function. The router now qualifies `uiEvents` with `this@WalletRouter`. All of these get fixed together. A test should build each field item from the factory and check that its enabled flag equals the input and that the radio item's value equals `!isExpanded`.